The hand-written view binding classes look up required views through our own `RequiredViewFinder` helper in a `binding` package. We want them to use ButterKnife's own internal utilities instead, so that they behave the same as standard ButterKnife bindings and we stop depending on a private helper.

This Kotlin class, named after the holder's binary class name so ButterKnife finds it, fills `holder.layout` from `R.id.content_layout` by calling `RequiredViewFinder.findRequiredViewAsType`. The arguments are the view, the id, the "field 'layout'" description and `RelativeLayout::class.java`. Sibling binding classes use the same helper, and some also use `ViewClickListener`. I want all of them on ButterKnife's `butterknife.internal.Utils` so the bindings follow ButterKnife's conventions. `Utils.findRequiredViewAsType` takes the same argument order, so in this file I only need to swap the import and the receiver.

Other bindings need more than a rename. Some use `R.IdRes` where they should use `R.id`. Some have no `unbind`, so they need a stored target, nulled fields and listener cleanup. The click listener becomes `DebouncingOnClickListener`. Once nothing uses the `binding` package, it probably can be removed, which still needs a check. A test should confirm that a missing `content_layout`, or one of the wrong type, still fails with the "field 'layout'" message.